Several names are hard to read or misleading. The helper that zero-pads button numbers is called `String01`, `schduledRestart` is misspelled, and the import menu's intent is named `export_intent`. Clear, correctly spelled names are wanted, with no change in behaviour, so the code reads correctly.

In the programmer fragment, `startClickListener` looks up buttons through `getIdentifier("oneButton" + …)`. For 1 to 9 it turns the number into a padded string with `String01`, which puts a "0" before any value below 10. That name says nothing about what it does, so I'll give it a name that describes the two-digit padding. Its body stays as it is, and both call sites in `startClickListener` switch to the new name. The second loop, for 10 to 20, also computes the padded string but builds the id from `i` directly. That gives the same result, because nothing at 10 or above gets padded, so I leave it alone.

In the other files, `StartActivity.schduledRestart` becomes `scheduledRestart`. Every reader and writer has to follow: the check and reset in `onResume`, and the log text there. So does the preference listener that sets it, and the test base's `freshProcess` reset. The import branch renames its intent variable to match what it does. The tests should still confirm that buttons `oneButton01` to `oneButton09` are found, and that a preference change triggers a restart on resume.